When the phone's language is Turkish, the SNR scale on the Signal screen draws some labels on the wrong side. The DVB-S SNR scale should have its 0 dB mark on the right, but under a Turkish locale that label loses its side, so the scale looks broken. Scale labels should keep the side they were given whatever the device language is, and a test should guard this.

The Division constructor turns its position text into a DivPosition by calling toUpperCase() with no locale, trimming, and matching against "LEFT", "RIGHT" and the other names. Any text that doesn't match gives NONE. Under the Turkish locale, a lowercase "i" uppercases to a dotted capital I. So a position written as "right", or in any case with a lowercase i, becomes something that never equals "RIGHT" and quietly falls to NONE. "left" has no i, which is probably why only some labels go wrong. The fix is to uppercase with Locale.ROOT, so case-folding follows fixed rules. The comment on the constructor already promises that case and surrounding spaces are ignored, and this keeps that promise. I could lowercase the text instead, or compare with equalsIgnoreCase, but both either have the same locale trap or mean rewriting the switch. Passing Locale.ROOT is the smallest change that keeps the switch as it is. Other places in the code that uppercase or lowercase text the same way probably need a look too.

For the test in MeasuresTest, I set the default locale to tr-TR before the activity and meter are set up. That way the SNR divisions are built under Turkish rules. I restore the previous locale in a finally block so other tests are not affected. After pairing the meter, waiting for the hardware version, and opening the satellite signal tile, the test checks that the first division of getMiSNR() has position RIGHT.